A reminder chosen in the full event editor does not persist. After apply, the calendar has no reminder row for the event, and opening the editor again does not show the reminder that was picked. Guests behave better because they are already written back on save. The editor should save the reminder it shows and display it again on the next open, so the reminder actually fires. A new event created through the editor should also end up with its default reminder stored. This needs a test that goes through the real intent path into the editor.

Today the save in CalendarEvent rewrites the event's attendee rows. It deletes them by event_id and inserts one row per attendee. Nothing comparable happens for reminders. The full-edit path through OpenEventRunnable also hands the event straight to EditItemRunnable without loading its guests or reminders. The quick edit and the bubble do load them. So the editor starts with nothing loaded, shows no saved reminder, and has nothing to write back. Those two gaps together explain what users see.

The fix has two parts. First, OpenEventRunnable should load attendees and reminders through the event's recurrence() before opening the editor, the way the other entry points do. Tasks are skipped, since a TaskItem is built for them and has no calendar reminders. Second, the save should treat reminders exactly like attendees: delete the event's rows, then insert one per reminder with EVENT_ID, MINUTES and METHOD. I prefer this delete-and-replace over diffing old against new rows. It mirrors the attendee code right above it and keeps one pattern in the file.

The edge cases matter. I only rewrite when apps.reminders is non-null, meaning the reminders were loaded or set. Without that guard, any save path that never loaded reminders would wipe the user's existing ones. A negative minute count means "no reminder", so I skip it rather than write a bogus row. Choosing "none" in the editor therefore leaves the event with no reminders, which is the intent.

For the test I want the real route, not a fragment built by hand. I start ZenDayActivity with a FULLEDIT_EVENT intent whose data is the event URI plus EventTime/start/end and a key_event_id extra. Then I poll until MainScreen.shown is an EditMoreEventFragment, up to 100 tries with short sleeps, because the editor opens only once the day view reaches the item's day. The event sits on the 10th of next month at 18:00 so the test owns its day. Creating that event needs the same ContentValues DayViewFragmentTest builds inline. I'll move that into a StubProviders.addEvent helper and use it in both tests.

The test should pin down three things. First, selecting the 15-minute entry in reminderSpinner (looked up with offsetAdapter.indexOf on 15 * 60000L) and clicking event_status_btn leaves exactly one Reminders row for the event, with 15 minutes. Second, opening the editor again shows 15 * 60000L as the spinner's selected item, which proves the load in OpenEventRunnable. Third, a CREATEEDIT_EVENT with id 0, applied without touching anything, leaves one reminder row for newEvent.eventId, so a new event's default reminder gets stored.

The spinner holds milliseconds while the table holds minutes, so the assertions have to use each unit where it belongs. I also need to check that apply on a new event really populates newEvent.eventId before the reminders query runs. MainScreen.idle after the click should let the save finish.